The request that loads the paged list from "zm/LiZhangCardshareListServlet" passes its HTTP method as a bare number, 1. A reader cannot tell which method that means without looking it up. The call should state plainly that it sends a POST, so it is easier to review and maintain.

The activity builds an LlJsonHttp request with a map holding the page size of 12 and a state of 2. It passes the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is readability, not behaviour: a bare 1 looks like a page number or a flag. It also hides the link to Volley's method constants. The LlJsonHttp constructor's second parameter probably forwards straight to Volley's Request, but I still need to confirm that it does not remap the value.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. I'm not adding a local constant, because Volley already names these values. Since the integer is the same, nothing about the request changes: the servlet path, parameters, listener and indicator handling all stay as they are. A test only needs to check that the request still reports method POST and hits the same endpoint with the same page parameters. Other call sites using literal method numbers could get the same treatment later.